The credit-card code imports `CardType` from `com.melvovan.mobile.prepay.payment`, but the type is now found under the adyen data package, alongside `CardBrand` and `DetectedCardType`. These files should compile against that location, so card type detection and card binding keep building and working the same way.

This file uses `CardType` next to `BinLookupRepository`, `NewCardDelegate` and the binding models, and still imports it from `com.melvovan.mobile.prepay.payment`. The related files are moving to `com.melvovan.mobile.prepay.payment.adyen.data.CardType`. Switching just the import is the smallest fix. A typealias in the old package, kept for compatibility, would also work, but it would leave two names for one type. The other files import from the adyen data package directly, so I do the same here.

Only the import line changes. Every use of `CardType` in this file stays the same, assuming the type keeps its members in its new location. That still needs a check. I should also search the project for any leftover imports from the old package, because those will stop compiling. Compiling this module and running the existing binding and bin-lookup tests should be enough to confirm the card-type behaviour has not changed.